The round buttons in the call screen's menu (mute, end, audio and the others) show only an icon, so their meaning has to be guessed. Each button should carry its word on it, readable to the user, and the student call test should check this once the call is answered.

The call menu buttons are CircleButton, which today extends ImageButton. That gives them no visible text, so a user sees a glyph without a label. The fix is to make CircleButton extend Button so it can carry a word. A content description alone would help screen readers but not sighted users who cannot tell what the icons mean. Switching the base class probably means the layouts and styles that set src or image properties on these buttons need a look, because Button handles drawables and text differently.

In StudentCallTest, once answerElsewhere makes call_menu_end visible, I want to pin down that call_menu_mute, call_menu_end and call_menu_audio are readable. I'll use AppDriver.assertReadable from the support package, which probably checks for non-empty visible text. I'll put the check right after the waitUntil, so the buttons are shown before it runs and before talk advances the clock.